The gaming screen's countdown ("The game starts in…" / "The game ends in…") keeps ticking after the screen is closed. Its timer is never stopped, so it goes on firing and updating a view that no longer belongs to a live screen. Leaving the screen should stop the countdown, so nothing stays running or touches a dead view.

Today GamingFragment starts a Timer that drives the countdown message in gaming_message_tv, and nothing cancels it. That is why the test's tearDown has to reach into the private timer field and cancel it by hand. The timer keeps writing to the old TextView after the fragment goes away, and it probably keeps the fragment alive too. The fix belongs in the fragment's lifecycle. It should cancel the timer when the view or the fragment is torn down, and it must cope with a timer that was never started. The timer already restarts correctly across pause/resume, because the existing test relies on that. So I need to check that stopping it on teardown does not break the resume path.

The test should pin down the teardown case. I keep a reference to the message view and remove the fragment with commitNow. Then I clear the text, wait past a tick, and idle the main looper. The text must still be empty. I keep the tearDown cancel, reworded, for tests that leave the screen open.